Picture-picker launches across the app pass the request code as a bare literal 188. onActivityResult handlers have to match that number, and nothing ties the two together. The launch sites should use the picture library's named request code so picker and result handling stay in step and read clearly.

In StoragePermissionObserver, a granted storage permission calls CommonUtils.pickMorePictures with the activity, the literal 188, activity.meidiaCount, and a cap of 9. A refusal shows a toast. The 188 only has meaning because some onActivityResult elsewhere checks for the same number. I'm replacing it with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config, the code the picture library itself exposes, rather than adding a constant of our own. I believe it equals 188, so behaviour should not change, but I want to confirm that before relying on it. That also covers any result handler that still compares against a literal.

The same literal shows up in many permission observers and activities that call pickMorePictures, pickPictures, pickPicturesUpTo and pickOnePicture. I'll update them together and add the import wherever it is missing. Some comments still mention "188", so I'll check them. The field name meidiaCount is odd, but I'm leaving it alone. A test should check that a granted result launches the picker with PictureConfig.CHOOSE_REQUEST, the current count and 9, and that a refusal only shows the toast.